Several fragments extend generated Hilt base classes such as Hilt_HardshipApplicationLongFormLinkoutFragment but are not marked as Hilt entry points. Because of that, the base classes are probably never generated, and these screens fail to build or to get their dependencies. These fragments need to be proper Hilt-injected entry points again.

HardshipApplicationLongFormLinkoutFragment extends Hilt_HardshipApplicationLongFormLinkoutFragment, but the class has no annotation that tells Hilt's processor to generate that base. The same holds for ViewPdfFragment, the register fragments, ForgotPasswordFragment, the payment fragments and the other hardship fragments. The Hilt_ superclass is probably produced only for classes annotated @AndroidEntryPoint. Without it, the reference won't resolve, and anything the fragment gets through `by viewModels()` with a Hilt view model factory won't wire up.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate each fragment. The other option is to extend the plain base class directly and rely on the Gradle plugin's bytecode rewrite. I'm not taking it, because the sources are already written against the Hilt_ names, and the explicit superclass form works without the rewrite step. The host activities probably also need to be entry points; I'll check that. A test should launch each fragment in a Hilt test activity and confirm that its view models resolve.